Three methods in FolderHelper assign a result to a local variable and then return that variable on the next line. The variable adds nothing. It is the pattern static analysis flags as "immediately return this expression instead of assigning it to a temporary variable." The goal is to clear these warnings and make the methods easier to read, with no change in behaviour.

There are three places. The baseline folder lookup stores the result of doGetFolderPojo in `folder` and returns it. The method that fetches the storage resource stores the result of httpClient.getResource in `jfsResponse` and returns it. The private getLastSegment stores the substring in `name` and returns it. In each case the local is used only once, on the very next line. None of them is reassigned, checked, or logged in between. Returning the expression directly therefore evaluates the same calls in the same order and produces the same value. Null results and exceptions pass through exactly as they do now.

I am keeping the change to this. The lines around these sites have similar candidates, such as `folderRevision` being reassigned and the `httpClient` local, but those values are used more than once or carry meaning that helps the reader. Inlining them would be a wider change for little gain. I also leave getLastSegment's comment about lastIndexOf returning -1 in place, since it still describes the behaviour. No signatures change, so callers are unaffected. Existing tests should pass unchanged. At most, a test could confirm that getLastSegment still returns the whole string when the input contains no "/".